In onlyBlackEnabled, a local variable exists only to hold the combined result before it is returned, and the declaration line carries an extra flag for it. Inline that result so the method reads directly and matches the cleanup being done elsewhere, with no change in behaviour.

Right now onlyBlackEnabled declares two booleans, abEnabled and playerShouldBeInTest. It sets playerShouldBeInTest inside a try, where a NullPointerException counts as not in the test. It then assigns abEnabled the AND of remoteConfig.getBoolean(configKey(Constants.ONLY_BLACK)) and playerShouldBeInTest, and returns it. abEnabled is used nowhere else, so it is noise. I'll drop it from the declaration and return the expression directly, keeping playerShouldBeInTest as is. The same kind of inline is going into FacebookManager's friends-ids-hash getter.

The operand order must stay the same. The remote config read comes first and && short-circuits, but the player condition is already computed in the try whether or not the flag is on. Because playerShouldBeInTest is already computed, swapping the operands would not change the result anyway, but keeping the order keeps the change purely cosmetic. Existing tests on onlyBlackEnabled should still pass with no edits. The useful cases are flag off, flag on with the player in, and flag on with the player out.